The frame editor's panel show and hide methods spell out the fully qualified android.view.View for visibility constants. This clutters code that is otherwise simple. As part of a wider readability cleanup, they should read like ordinary Android code, with behaviour unchanged.

Two methods switch between the tool panel and the tool strip by setting visibility on ll_frame_editor_panel and hs_frame_editor_tools. The first clears toolFragment and toolResult, then hides the panel. showPanel shows the panel and commits the fragment into frame_editor_panel_container. Both write android.view.View.GONE and android.view.View.VISIBLE in full. That is noisy and unusual next to the rest of the class. The same cleanup in the other files also replaces magic numbers and unclear names.

The fix is to use the short View.GONE and View.VISIBLE, which have the same values. I still need to check that android.view.View is imported in this activity, and add the import if it is missing. I also need to make sure no other type called View is in scope and would shadow it. Nothing changes at runtime. The build compiling, plus a quick manual toggle between the tools and a panel, is enough to confirm it.